The creeper effect is only checked for players, who get the explosion plus a Creeper Present Cookie. A non-player mob carrying the effect should also explode when it ticks, at the same strength, but must not go through the player-only cookie reward.

The existing effects test covers only the player case: the player under the effect causes an explosion and ends up with one Creeper Present Cookie in the first inventory slot. The effect's tick logic probably treats the affected entity as a player when it hands out the cookie. For a mob that means either a failure or silently skipping the blast. I want the explosion to stay shared. So I'll keep the blast for any living entity and guard only the inventory part with a player check. Returning early for non-players would also drop the blast, so that is the wrong fix.

The test should spawn an UltraCreeeperEntity in the same level and give it the effect (3600 ticks, amplifier 0). It then ticks the mob once and checks that the level now holds exactly two explosions, the second with radius 4.5. Pinning the count and radius confirms the mob produces exactly one blast, at the expected strength.